The dim option in the app settings does nothing. Ticking it is forgotten as soon as the settings screen is left, and no screen actually gets darker. While the option is on, every screen should be dimmed, and the choice should survive leaving and reopening the app.

Right now the settings screen only reads "DimActivity" through LoadBool to set cbDim's initial state. The click handler flips the checkbox but never writes it back, so the value never changes in preferences. Nothing applies brightness anywhere either. So I need two fixes. The first is persistence: I'll add a SaveBool next to LoadBool in CommonActivity and call it at the end of the dim click handler, after the toggle, so it saves the checkbox's final state. I'll also drop the stale comment saying the screen never saves it. The second is the effect. CommonActivity is the shared base, and SettingsAppActivity probably reaches it through BaseActivity, so one override there covers every screen.

I'll do it in onResume and not onCreate. That way a screen the user returns to after toggling the option picks up the new value. It sets window screenBrightness to 0.1f when the option is on, or BRIGHTNESS_OVERRIDE_NONE when it is off, and turning it off really gives control back to the system. A test should tick the box and check that a fresh settings screen still shows it ticked. It should also check that MainActivity's window brightness is 0.1f, then untick and expect BRIGHTNESS_OVERRIDE_NONE. MainActivity probably plays media, so the test likely needs a ShadowMediaPlayer info provider.